Tapping push notifications is unreliable. When two of our notifications are shown at once, tapping the older one does nothing, because the newer one has taken over its tap action. Also, when the user taps a notification that the JPush service itself showed, the app posts another notification instead of opening the page. The wanted result is that every shown notification opens its own target when tapped: the URL page if the message has a URL, otherwise the main tab screen. Opening a JPush-shown notification should go straight there and post nothing new.

In MessageNoticeReceiver, each notification we build gets a random notifyId, but its PendingIntent always uses request code 1 with FLAG_CANCEL_CURRENT. The target intents differ only in their extras, so they count as the same PendingIntent. Each new notification therefore cancels the tap intent of the one before it, and the older entry stays in the shade but is dead. The ACTION_NOTIFICATION_OPENED branch has a separate problem. It sends the bundle through processCustomMessage, which builds and posts a fresh notification rather than opening anything.

For the first problem, I'll compute notifyId before the PendingIntent is built and use it as the request code too. Each notification then owns its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an intent with the same id. Collisions are still possible because the id is random, but that is no worse than the current notify id. For the open action, I'll read the url from the EXTRA_EXTRA JSON. If the url is present, I start CommonWebViewActivity with it; if it is empty or the JSON fails to parse, I start MainTabActivity. A receiver context needs FLAG_ACTIVITY_NEW_TASK to start an activity.

The test in OtherJobsTest should push an activity message and then a notice, open the older activity notification, and expect the "新用户首投" page. Then it should send an ACTION_NOTIFICATION_OPENED broadcast, scoped to the app package and carrying the activity JSON. It should check that the same page opens and that the active notification count stays at one, so no new notification is posted. I'll keep the activity JSON in a local so both cases reuse it. JPushInterface needs importing.